In ItemLiveRecyclerviewBinding, the VIP badge for the img_is_vip view is exposed as vipImage. The other item bindings (live search result, scenic spot, scenic spot search result) call the same view imgIsVip. Callers have to remember a different name for one layout. The field should be named imgIsVip like the others.

Right now ItemLiveRecyclerviewBinding looks up R.id.img_is_vip and keeps it in a public AppCompatImageView field called vipImage. A comment in bind() points out that this id is kept as vipImage and img_view as imageView. The sibling bindings in this package all follow the plain camel-case form of the id, imgIsVip. The mismatch only exists because this one class strayed from that rule. So I rename the public field to imgIsVip and keep its type and nullability. I leave the constructor parameter and the local in bind() as vipImage, because renaming them changes nothing for callers. The comment should now mention only img_view staying as imageView.

Every adapter or view holder that reads binding.vipImage must switch to imgIsVip, and those call sites still need a look. The bind order and the missing-id exception stay the same. The main check is that the project compiles. A test could bind this layout and assert that imgIsVip is the view with id img_is_vip.